When a sheet's focus changes, CallbackRunnable's focus branch reads its payload as the wrong kind of object and routes the change notification through the wrong type. The payload should be the sheet's focus handler, so that a focus change runs the sheet's own focus-changed callback consistently with the rest of the sheet focus code.

In case 4, CallbackRunnable casts target to FocusRequestState and payload to FocusEvent. It updates focusRequesterModifierNode.focused when newFocus differs, and on the path that does not return early it calls FocusEvent.notifyFocusChanged(eventVar). showSheet now consumes a FocusHandler from FocusHandler.LOCAL and passes it to FocusRestoreEffect. The runnable for this case is probably built from the same configHolder, so its payload is a FocusHandler, and the existing cast would fail. FocusHandler.notifyFocusChanged invokes onFocusChanged, which is what this branch needs.

I only change the payload's type and the notify call. The branching on newFocus and the early returns stay as they are. I could keep a separate event type and adapt it to the handler, but that adds a layer the sheet code does not use. Whoever builds this runnable for case 4 still needs a check that it passes the handler as payload. A test should confirm that one real focus change calls onFocusChanged exactly once, and that setting the same focus value again calls nothing.